The order screens still call shared helpers through a class with an unclear name, d90. That makes money formatting, currency symbols and phone masking hard to read and trace. They should go through a descriptively named utility, with unchanged behaviour, matching the other order activities.

In the order list fragment, the receiving-address string masks the buyer's mobile through d90.maskPhoneNumber. The order total is built from d90.getCurrencySymbol(data.money_type) and d90.formatMoney(data.order_amount.toDouble()). The name d90 says nothing about what the class does. The order screens are being moved to CommonUtils for these same helpers: SearchOrderActivity, ConfirmOrderActivity and GATConfirmOrderActivity. If this fragment keeps the old name, a reader has two names for one set of helpers. So I point these three calls at CommonUtils with the same arguments. I change nothing about what is masked or formatted.

I don't wrap these calls in local helpers or rename anything at the call sites. Keeping the same method names makes the switch a pure reference change. Any import of d90 in this file probably needs the same update, and I should check that nothing else here still uses it.

A test should pin down two things for fixed data. The masked mobile inside the formatted address string stays identical. So does the price_2_s total text for a given money_type and order_amount.